The all-group light widget has three faults. When a timer-driven refresh broadcast arrives, the widget is redrawn for a fixed widget id instead of the widgets the broadcast names, so placed widgets can go stale. Tapping the widget body and tapping the first group row can open the app with the wrong group, because their tap targets collide. Removing the last widget may not stop the periodic refresh alarm. The refresh should reach every widget the broadcast names, each tap should open the app with its own group (or none), and removing all widgets should stop the timer.

Today `onReceive` reads the `AllGroupLightAppWidgetID` int array from the extras. When `AllGroupLightAppWidgetKEY` is also present, it ignores that array and calls `updateWidget` with `FLASHLIGHT_APP_WIDGET`, a constant of 1. Real widget ids are assigned by the system, so this redraws a widget that probably doesn't exist and skips the ones that do. The sibling providers hard-code 0 and 2, which shows the constant is arbitrary. I will drop the constant and loop over the ids in the extra, calling `updateWidget` for each, the same way the else branch already passes the array to `onUpdate`. If the array could ever be missing, the else branch would already fail on it; whether every sender attaches it still needs a look.

The tap problem comes from PendingIntent identity. Extras are not part of the match, so two `getActivity` calls with the same component and request code share one PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites the extras of whichever was made first. The body tap uses request code 0 with an empty `grptemp`. The row loop uses request code i, so row 0, carrying `grptemp` "1", lands on the same code 0. Whichever is built last wins, and the other tap opens the app with the wrong group. The comments in the sibling code also mention an app tap with no `grptemp` at all on code 0. So I will reserve 0 for that, give the empty-`grptemp` body tap 1, and shift the rows to i + 2.

Renumbering only works if every place that builds these intents agrees. That means the timer services, which rebuild the remote views, and the dark and single-group providers. I am changing all of them to the same scheme. Any other caller of `SplashScreenActivity` with these extras still needs checking.

For `onDisabled`, the provider is a broadcast receiver, and each broadcast may get a fresh instance. So `updateIntent` is likely still null when `onDisabled` runs, and cancelling with it won't stop the alarm. I will rebuild the service PendingIntent with request code 0 and flags 0 when the field is null. For `cancel` to take effect, this must equal the PendingIntent the alarm was scheduled with. I need to confirm that the scheduling code builds it the same way for `AllGroupLightWidgetTimerServices`.

Tests should cover these points. A refresh broadcast with the KEY extra and several ids must update each of those ids and no others. The body tap and every row tap must resolve to distinct PendingIntents that keep their own `grptemp`: empty for the body, "1", "2" and so on for the rows, including row 0. `onDisabled` on a new provider instance must cancel the scheduled alarm.